The local login is only half covered by the login screen tests. We check which home tabs it leaves visible, but not what the device list shows. We should pin down two things. When the phone is not on a camera's hotspot, the list should show the "no camera in AP" message. When the phone is joined to a camera's own hotspot, local login should list that camera, and opening it should bring up live view with frames arriving. Local login is the way in when there is no account or network, so a regression here leaves users with no camera at all.

The existing local-login test in LoginScreenTest clicks btn_local_login, waits for V2MainActivity, and checks the visibility of the TabWidget's children. Tabs 0 and 1 are visible there, and tabs 2 and 3 are gone. It says nothing about vAlarmList. I'll extend it. After AppWorld.idleFor(500) it should assert through Screens.shows that the list carries devicelist_no_camera_in_ap. That is the case where the phone is not on any camera hotspot.

For the positive case I want a separate test. It puts the phone on an IPC365_AP hotspot with AddFlow.phoneOn, giving an SSID, a BSSID and a gateway-side address of 192.0.2.120. Then it logs in locally, waits for HomeWorld.row(main, "Study"), taps its vPlay and opens V2DevicePlayActivity. To prove the stream is really flowing, and not just that the screen opened, I'll hook setOnGetDetailStreamListener on the realplay controller. The test counts onGetDetailStream calls in an AtomicInteger, idles a second, and requires at least 3. The failure message should include the count.

This test needs the shadow SDK to understand a direct connect. Local login probably goes through native_SetMgrConnect with an XmMgrBaseConnect of type 2. ShadowXmSysApi has to accept that connect when the IP matches the camera entry's LAN ip or its setup gateway. Otherwise it should fail with ERR_NO_MGR_NOLINK. It also has to remember the camera as directly connected, so that mine() treats it as the user's even with no logged-in account. Without that, the camera would show in the list but the stream calls would refuse it. I still need to check that the "Study" camera's fixture entry has a setup gateway matching the address phoneOn uses. I also need to check that HomeWorld exposes waitStarted. A timer-based count of frames is looser than an exact number, but that is fine. The threshold just guards against a single stray frame.